For series, the player screen offers only a "next episode" action, so there is no way to step back to an earlier episode. The episode-selection click handler that should cover this does not fit the current player view model or the screen's state holders, so it cannot be wired in. I want a previous-episode control next to "next episode" that plays the episode before the current one, and crosses into the previous season when needed. On the very first episode it should leave playback alone and show a message that there is no previous episode.

EpisodeSelectionTask already holds the logic I need. Mode 0 flips playWhenReady. Mode 1 builds the list of (season, episode) pairs in play order and picks the one before the current pair. But it is written against names that the view model and state types do not offer. It reads `state.player`, `stateFlow.getValue().playerData`, `currentSeason` and `currentEpisode` as fields. It holds its overlay state as `ValueSetter` and `CounterState`, implements `run()`, and uses a `Pair2` type. The view model is Kotlin and exposes `getPlayer()` (an ExoPlayer), `getUiState()` with `getData()`, and property getters. The screen's state is plain `MutableState`. The screen calls `invoke()` on its click actions, so the handler has to provide that too. I am bringing the task in line with those names and types. For the pair I use the class with `first` and `second` that the project actually has; its name, `a82`, is unclear, but the shape is the same.

The view model knows the current position as `season` and `episode`, so I am adding `currentSeason` and `currentEpisode` getters on it. That way the handler and the tests can read them under the names the handler already expects.

For the no-previous-episode case, the handler launches PlayerSettingsSuspend with label 3 through `BlockingRunner.launch(BaseDimension.scopeOf(state), …)`. I could keep that and wire up the scope lookup from Java. The simpler route is to let the view model start the block itself in its own `viewModelScope`, through one small method that takes the label. Probably label 3 is the block that posts the "no previous episode" message, and I want to confirm that when I wire it. This keeps coroutine plumbing out of the Java handler and matches how the view model already launches work, for example in `scheduleSubtitleUpdate`.

The ordering logic needs care at its edges, and I am leaving it as it is. Missing player data or missing episodes become an empty map, so the target is null and the message path runs. Season keys that do not parse as integers are dropped along with their episodes. When the current pair matches at index 0, `getOrNull(index - 1)` yields null, which is also the message path. When the current pair is not in the list at all, the loop walks backwards for the last pair ordered before it, by season and then by episode. Because seasons are sorted and flattened, the entry before season 2 episode 1 is the last episode of season 1.

On the screen, I need remembered states for overlay visibility and its interaction count, so that `showOverlayAndCount` has something to update. While I am there, the seek callbacks can go through ValueSetter2 with the same overlay states plus a seek position and seek counter, instead of calling `seekBy` directly. ValueSetter2 needs the same switch to `MutableState`. The series branch gets a previous-episode action using mode 1, and the next-episode action moves onto the handler as mode 2. I also mark `normalizeQuality` `@JvmStatic` so Java callers can reach it without going through the companion.

The test should open a series at season 2 episode 1 and press the previous-episode button. It should then check that season 1 episode 3 is playing and that the player's current media item points at that episode's file. Next it should select season 1 episode 1, press the button again, wait for the "no previous episode" message, and assert that `getCurrentEpisode()` is still 1. The existing seek test also needs adjusting: since the stream's length shows only once playing publishes it, it should advance the clock so the length appears before pausing, rather than pausing first.